The event binding class references a custom text adapter from a package that is no longer available. It also uses raw numeric property IDs, and it cannot be bound generically by variable ID. The binding should compile against the standard data-binding text adapter and the generated BR constants. Layouts that set the `event` variable through the generic path should actually apply it.

Right now EventBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText for the label when the dirty mask 3 is set. In its setter it also notifies with the literal 18. The class has no setVariable override, so a generic setVariable call for the event variable probably does nothing. The hard-coded 18 also silently breaks if BR ids get renumbered. The sibling binding classes have the same pattern, and I'm switching them alongside: the removed adapter and callback imports, the literal ids 18/27/30, and the TextBindingAdapter and y1.c_2.d text calls.

I'll route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's stock adapter, so I don't need to restore the missing helper. I'll notify with BR.event, and add setVariable that casts to EventView and calls setEvent. It returns true only for BR.event and false otherwise. A test should check that setVariable(BR.event, view) binds the title into label, and that an unknown id returns false.